When a call into the ActiveX layer fails, the briefcase wrapper and its sibling wrappers just print a stack trace and keep going. Callers then get a wrapper around a null object, or a default value, as if nothing went wrong. Failures should reach the caller as an error instead of being swallowed. That way problems show up where they happen, not later as confusing downstream faults.

Right now every method in SmBriefcase that calls bxp catches ActiveXException, calls printStackTrace, and falls through. New, Open, Save and setAxProgress simply return. The getters are worse. If getAxConfiguration, getAxProgress or getAxFiles fails, bxpTmp keeps whatever it held before, probably null. The method still builds and returns an SmConfiguration, SmBriefcaseProgress or SmBriefcaseFiles around that value. The caller gets an object that looks valid and only breaks on first use, far from the real failure, and a failed Save goes unnoticed. The same pattern runs through the other wrappers, such as SmBoms, SmSchema, SmProgress and SmDocumentMasters, where count or uri can come back as a default value.

I can't add ActiveXException to the method signatures without rippling checked exceptions through every caller. So I'll rethrow it wrapped in RuntimeException and keep the original as the cause, so the COM detail is kept. After the throw, the getters' return statements only run on success, so an object around a stale value can no longer escape. I'm applying this to every wrapper in one pass for consistency. Callers that relied on failures being silent will now see exceptions, and those probably need a look. A test should stub bxp to throw ActiveXException, then check that a RuntimeException comes out with that exception as its cause, and that no wrapper object is returned.